The code that tells the app's screens about an event is copied in several places. SongsFragment builds the intent inline, and MusicUI and LibraryScanner each have their own private helper. Each copy repeats how the broadcast intent and its event-type extra are built. Any future change to that format has to be made in every copy and can drift. I want one shared way to send these events, used by every sender.

Right now, when a song's visibility is updated in SongsFragment, the long-click handler builds an Intent with the _broadcasterName action. It puts _broadcastContentChanged under the _eventType extra and sends it through LocalBroadcastManager. MusicUI does the same thing in a private broadcastEvent for its started and destroyed events, using the activity as the context. LibraryScanner has another copy that uses its stored context. All three build the same intent shape, so the logic belongs in one place. MyApplication is a good home for it: it already has a static getInstance and is a Context, so it can resolve the strings and get the LocalBroadcastManager itself. LibraryScanner runs as a Thread, so not needing a caller's context helps there.

The new broadcastEvent takes a string resource id. SongsFragment no longer needs the Intent and LocalBroadcastManager imports. That also drops its getContext() call for broadcasting, though the database update on the line before still uses getContext(). The private helpers in MusicUI and LibraryScanner go away. MusicUI keeps its receiver registration, and I need to check whether MusicUI still uses Intent anywhere else. A test should check that a receiver registered on _broadcasterName gets the same _eventType extra from each sender as it does today.